When an existing order is renewed (not modified) through the release flow, step three currently pre-fills the old order's visit start date, end date and service time. A renewal needs a fresh visit time, so those fields should start empty. A modified order should still keep its own visit time.

Step three watches the edit row and, when `safeAsObject(editRow)` returns a row, passes it straight to `HydrateStepThreeFromEdit(HydrateContactsFromEdit::invoke)`. That copies everything, including `orderVisitStartDate`, `orderVisitEndDate` and `orderVisitServiceTime`, whatever `props.editType` is. For a renewal this leaves a past visit window in the form, which the user could submit without noticing. The cause is that step three does not distinguish between the two edit types.

I'd rather not add a type check inside the hydrate function, which probably has other callers. Instead, at the call site, I pass the row unchanged when `editType == "modify"`. Otherwise I pass a copy made with `UTSJSONObject.assign` that blanks those three keys to "". Building a new object means the shared row is never mutated, so step two, which also builds from edit data, still sees the original values. Contacts and everything else still hydrate as before. I still need to check whether the hydrate function treats "" as empty and not as a value to parse. A test should confirm that the modify path keeps the dates and the renew path clears exactly those three fields.